Several names misdescribe what they hold. BigNum is used as a text buffer, yet its array is called `digits`. SoundBank's "channels" are really individual sounds, and the game's shared sound player is named as if it were a single player. These misleading names make the text and sound code hard to follow. I want the names to match what the code actually does, with no change in behaviour.

In this file's default case, TileLayer reads the BigNum `text` through `indexBn.digits`. It returns early when the first element is 0, and it takes `ArrayOps.length(indexBn.digits)` for the single-row path. All of this treats the array as characters terminated by 0, not as numeric digits. Stage does the same: it strips trailing 32s (spaces) and appends "." to the same array. So the field is really character storage, and calling it `chars` says what it holds. Alongside that, `copyDigits` becomes `copyText`. On the sound side, `channels` becomes `sounds`, `nextPlayer` becomes `entry`, `soundPlayer`/`currentPlayer()` become `soundPool`/`soundPool()`, and SoundBank's header comment is updated.

This is a pure rename, so in this file I only touch the three `digits` accesses and keep the logic byte-for-byte. That includes the duplicated `chars[0] == 0` check. Every reference across the project has to move together, or the build breaks. The existing tests (DownloadTest, SettingsTest) just need the new names and should pass unchanged. That is the check that behaviour is identical.